OptionSelector no longer fits the operation-group API it extends. The base group now expects enabled state through an observe method, not an `enabled` property override. Callers also need a public way to get the enabled LiveData and a clearer way to pick an option by id. The selector should expose both and keep its current behaviour: mutually exclusive selection, with enabled emitting on every selection change.

Right now OptionSelector keeps an `enabledState` LiveData, built lazily by mapping `selectedOption` to true on each change, even when nothing is selected. It publishes it through an override of an `enabled` property. The base OperationGroup now probably declares an `observeEnabled()` function in place of that property, so this override has to become a function that returns the same lazily built LiveData. I'll rename the backing field to `enabledLiveData` so it isn't confused with the new accessor. I'll also add a public `getEnabledState()`, which probably serves callers such as bindings that look the state up under that name.

`select(opId)` should be a thin alias for `runOperation`, which already makes the chosen option true and all others false. That way the exclusivity logic stays in one place. I'll switch to the `androidx.lifecycle.map` extension and drop the explicit type argument. Tests should check that exactly one option is true after `select`, and that the enabled LiveData emits true on every change, including a cleared selection.